Several click and dismiss handlers, including the no-camera dialog's dismiss callback, start by copying a fragment's static delegated-properties array into a local that is never read. This dead read clutters the handlers and keeps an otherwise unused `KProperty` import. These handlers should be cleaned up with their behaviour unchanged.

In `HideNoCameraDialogOnDismiss.invoke()` the first thing after taking `$this_with` is assigning `ElroLiaAppFragment.delegatedProperties` to a local `KProperty<Object>[]` that nothing reads. After that it gets the view model's `state` flow, reads and casts the current `ElroLiaAppState`, and null-checks it. I can drop the local safely. A static field read has no side effect that the rest of the method depends on. With it gone, `kotlin.reflect.KProperty` has no use in this file, so its import goes too.

The same pattern appears in `HideNoCameraDialogOkAction`, `ElroLiaEffectHandler`, `ActionClickListener` and `FormClickListener`, so I'm clearing those in the same pass. There is one catch in `ElroLiaEffectHandler`: it still indexes `ElroLiaAppFragment.delegatedProperties[0]` directly for the binding delegate. Only the unused local can go there, not that access. A test only needs to confirm that dismissing the dialog still updates state as it did before.